The billmedium value for electronic bills is stored as "electric". Paper bills use "1", so the encoding is inconsistent. Electronic bill types should carry the code "2" so that electronic drafts are recognised the same way as other medium values across bill screens and their tests.

Today BillMediumEnum.ELECTRIC maps to the string "electric". Paper bill types in PayableBillEditTest are recorded with "1", so electronic is the only medium there with a word instead of a numeric code. Any cdm_billtype row saved as "2" will probably not match ELECTRIC, and checks that depend on the electronic medium will treat such drafts wrongly. I am changing the enum value to "2" rather than adding a mapping layer. That keeps a single source of truth and matches how paper is already coded.

The fixtures also have to follow. In TradeBillListTest the billtype records for ids 21 and 22 currently hold "electric" and "paper". They should become "2" and "1", since "paper" does not fit the numeric scheme either. PayableBillEditTest needs the same update for types 11, 13 and 16. I still need to check other code for hard-coded "electric" literals. The tests should pin down that a "2" bill type is treated as electronic.